When a custom outer radius is set on RingVolumeView, the ring does not hold its size: each redraw makes the rings smaller and moves them toward the corner. The ring should keep the same centre and size across redraws, as the default sizing does.

When customRadius is false, the centre comes from the measured width and height, which stay fixed. When it is true, the code sets centerX and centerY to outerRadius / 2, then immediately reassigns outerRadius to centerX - outerStrokeWidth / 2. The next pass reads that smaller outerRadius, halves it again and subtracts the stroke again. So the centre and every ring radius derived from centerX (outerRadius, middleRadius and probably the others) shrink on every pass. Only the first pass after setCircleR1 is correct.

The value set by setCircleR1 has to survive the recalculation. I could stop reassigning outerRadius in the custom branch, but outerRadius is the stroke-adjusted radius the rest of the drawing uses, and the default branch relies on that same recalculation. So I keep the recalculation and store the custom centre in a separate field, customCenter, computed once as r / 2 inside setCircleR1. The custom branch then reads that field instead of outerRadius. If setCircleR1 is called again, both fields update together.

A test should call setCircleR1, run several draw passes, and check that centerX, centerY and the radii stay the same each time.